The composables that read the current layout direction or density hold the composition-local key as the unclear type `s1_2`. That hides what the value is and makes these bodies hard to read. The variable should be typed as the Compose composition-local it actually is. The same should hold in every screen that follows this pattern.

In `MainScreen`, the content lambda stores `q0_2.k` in `localLayoutDirection`, declared as `s1_2`. It then calls `composerImpl.n` on it to get the `L0.l_2` value that is used for the side paddings. The name `s1_2` says nothing. The field is a key that is passed to the composer's consume call, so declaring it as `androidx.compose.runtime.ProvidableCompositionLocal` tells the reader what it is. The read itself and the cast to `L0.l_2` stay as they are.

I use `ProvidableCompositionLocal` rather than the plainer `CompositionLocal`. That matches what `q0_2.k` probably is and keeps the type consistent with the other screens, such as `LoansListContent`, `CashCountContent` and `TenantListScreen`, which get the same retyping. In those files the old import goes away and, where needed, the new one is added. I still need to confirm that `q0_2.k` is actually declared with this type, or is assignable to it. If it is not, the build fails to compile. Behaviour does not change, so the check is that everything compiles and the paddings stay the same.